The profile results binding, like the other view binding classes in the app, implements an interface with an unclear name, o2.a_2, and finds its child views through an equally unclear helper, o2.b_2.a. It also exposes its root view under a nonstandard accessor name. Code that expects an ordinary AndroidX ViewBinding cannot treat these classes as one, and readers cannot tell what the contract is. The profile results binding should be a standard AndroidX ViewBinding, with its root available through getRoot(), while binding and missing-view reporting behave as they do now.

Right now ProfileResultsBinding implements o2.a_2 and returns its root through getRootLayout(), which gives back the SolnotorRelativeLayout it stores. Its static bind method looks up each child with o2.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block when a lookup returns null. The id local is reassigned before every lookup, so after a break it still holds the id that failed. The root container is not looked up at all: rootView is cast directly to SolnotorRelativeLayout.

The need is clarity and interoperability. Neither o2.a_2 nor o2.b_2 says what it is, and getRootLayout() is not the accessor that AndroidX ViewBinding declares. The sibling bindings (ParticipantRankingBinding, CalendarEventItemBinding, ZenraRexBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step. This class should match them so everything that handles bindings sees one contract.

I could keep o2.a_2 and just give it clearer names, but that would leave a private copy of something the AndroidX library already provides, and the sibling bindings are dropping it anyway. So I import ViewBinding and ViewBindings, declare that the class implements ViewBinding, and rename getRootLayout() to getRoot() with @Override. ViewBinding declares getRoot() as returning View, so the covariant SolnotorRelativeLayout return type still satisfies it and callers keep the precise type. I also update the comment before the constructor call, since it refers to getRootLayout() by name.

Every o2.b_2.a call becomes ViewBindings.findChildViewById(rootView, id), keeping the same id, cast and null check. That covers the three buttons, the header, the info and section images, the profile image, the Movergy layout and text, the lifestyle labels, the move label, the profile data container, the moves-per-day text and the three section titles. The control flow of bind stays the same: the first missing view breaks out with its id, and the direct cast of rootView for rootContainer does not change. One edge case needs care. The change is only behavior-neutral if findChildViewById resolves ids the way o2.b_2.a did, with the same search scope and the same null result for an absent view. I expect that is true, but I need to check o2.b_2.a before relying on it. I also need to confirm that the androidx viewbinding artifact is already on the module's classpath.

Renaming the accessor breaks every caller of getRootLayout(). Activities or fragments that inflate this layout probably call it to get the content view, and each of those calls needs to change to getRoot(). Anything else that refers to o2.a_2 as a type, or calls its old accessor on these bindings, needs a look too. Once every binding has moved, o2.a_2 and o2.b_2 may have no users left and could be deleted, but I should search for remaining references first.

A test should bind a fully inflated profile results layout and check three things: the result is a ViewBinding, getRoot() returns the same object that was passed to bind, and each field refers to the view with its resource id. A second case should remove one child id, for example title_totalresults, and confirm that bind fails and that the error names that id, so the reassigned id still points at the lookup that failed. A third case should pass a root that is not a SolnotorRelativeLayout and confirm the cast still fails as it does today.